Two faults need fixing. Firing a colour bomb at a multicoloured bubble that has kept no colour of its own breaks the drop step instead of simply clearing that bubble. Also, the progress bar of a score goal counts the player's whole running score, so a level started with points already shows progress. Both should behave sensibly.

In LevelGame, after a pop the drop stage sets dropColor by indexing GameMIDlet.palettes with lastPopColor. When a colour bomb hits a multicoloured bubble that kept no colour, lastPopColor is probably negative, so that lookup goes out of bounds. I want to guard it with a lastPopColor >= 0 check and keep the previous dropColor, rather than invent a fallback colour. In the RulesTest test for multicoloured bubbles I add a case: a chain of 1, 2, -1, 3, 1, with a -3 shot at the middle bubble. Four bubbles should stay live, so only that bubble goes.

For goal type 3, progressPercent is BubbleCanvas.score * 100 / targetScore. That uses the total score, so points carried in from earlier levels count. I want both the numerator and the denominator measured from the score the level began with. The guard then becomes targetScore != that starting score, which also avoids dividing by zero. Clamping at 100 stays as it is. The test sets scoreGain to 1000 and the score to 5000 before the level starts. It expects 0 percent at first, then 50 percent at 5500.